Tidy up the order book code in CallMarket. When it merges buy and sell amounts into orderbook_buy and orderbook_sell, it uses explicit (Integer) casts that are redundant. They add noise and may draw compiler or IDE warnings. Behaviour must stay exactly as it is.

When a price p is already present in orderbook_buy or orderbook_sell, the code adds the new amount to the stored one in an int newAmount, removes the old entry, and puts p back with (Integer) newAmount. When p is new, it puts the amount straight from buying_amount or selling_amount, and on the sell side that is also wrapped in (Integer). Autoboxing already turns an int into an Integer for put. selling_amount.get(j) probably already returns an Integer, so that cast does nothing. These casts are probably what the warnings point to. I'll drop them and leave the accumulation logic alone. That logic includes the remove-then-put pattern, which could be a single put, but rewriting it is outside this cleanup.

No behaviour should change: the same keys and summed values end up in both maps. A simple test that feeds duplicate prices on both the buy and sell sides and checks that the amounts are summed per price would confirm nothing regressed.